The community screen has no test for searching members by name. Typing part of a name should list only the people who match, and a name that matches nobody should show the list's "no results" message instead of stale entries. Without a test, this user-facing search behaviour can break without anyone noticing.

The community tests already check member lists, for example that a non-native list leaves out "Nadia T.", but none of them type into the search bar. I want a test that exercises the whole path. It seeds users with the backend helpers, signs in by phone, launches BottomBarActivity on the community tab through newIntentOnCommunity, and writes into the EditText with id search_input. The search is probably debounced, so after each setText I advance the main looper by two seconds and then use waitFor. Asserting right away would likely race the asynchronous results. The results live in the UsersFragment for CommunityService.PeopleType.SEARCH, and I read them through the existing texts helper.

The test has to pin down three things. A partial, lowercase query ("selm") matches case-insensitively and shows "Selma T.". A non-matching user ("Oscar T.") stays out of the list. A second query that matches nobody replaces the earlier results with the community_no_results string, and "Selma T." disappears. That last check covers the case where an empty result would otherwise leave the old list on screen. I reuse the same fragment reference for the second query, so the test assumes the search list is updated in place rather than recreated. Only this test file changes.